The rod-record reader in the data-file loading code keeps the values it reads from each rod into locals with opaque names: three integers called i1, i2, i3 and a float called p1. To understand what gets passed to the rod initializers, a reader has to go and look up the initializer's parameters. I want these locals to say what they hold: the actin count, the ADP-Pi count, the ADP count and the helix angle. File reading and rod behaviour must not change. This is a readability cleanup only.

For each rod record, the reader reads three points: end1, end2 and angle. Then it reads three ints and a float from the stream into i1, i2, i3 and p1. If listeriaOnly is set, it skips the rest of the record. Otherwise it passes the values, in that order, either to A_Rod.InitializeFromFileInfo, which fills Player.playerList when loadFile is set, or to staticRod.initializeFromFileInfo, which draws the rod. Nothing in the names hints that the ints are counts of actin, ADP-Pi and ADP subunits or that the float is a helix angle. That makes this block hard to check against the file format.

I plan to rename the locals in the declaration to actinCount, ADPPiCount, ADPCount and helixAng, and use the new names at the reads and at both call sites. I am keeping the read order and the argument order exactly as they are, because the stream layout depends on the readInt/readFloat sequence. The comment about the skip happening after all fields are read still holds. The meaning I give each name comes from how the initializers use those positions. I should confirm it against their parameter lists before settling on the names.

Nothing else has to change, since these are method-local variables. I am doing similar naming cleanups elsewhere, in DataColumn's useFixedAxis parameter and the PlotFrame button variable, and none of that work touches this method. A test can load a saved file with known rod values. It should then check that the rods have the same counts and helix angle as before, and that a listeriaOnly read still lines up with the records that follow.